In the album folder click handler, the list of images for the chosen folder sits in a variable called `tmp`. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed to say that it is the folder's image paths. Behaviour should not change at all.

At present the handler sets `view.selectedTab`, looks up the selected folder's name in `view.folderImages`, and casts the result to a raw `List` called `tmp`. If the list lacks the "2130837926" entry, the handler inserts it at index 0. It then passes the list to `setAllPicScrollImageData`. That method's parameter is being renamed from `mFolderNames` to `imagePaths`, which makes it clear the list holds image entries, not folder names. So I'm calling the local `images` to match. Neighbouring task classes are getting the same kind of cleanup at the same time.

This is a rename only. The raw cast, the lookup and the existing comment stay as they are. That comment warns that an unknown folder name gives null, so the `contains` call throws. I'm not adding a null check or generics here, because a null check would change behaviour. A test could still check that selecting a folder shows its images with "2130837926" first, and that the entry is never added twice.